The shared binding base activity hard-codes a hook for one screen's save button, `saveDriverBu`, alongside the generic head-bar buttons. Every binding screen pays for a lookup it doesn't need, and the base class knows about one subclass's layout. The screen that owns that save button should wire its own click.

Today `BaseBindingActivity.setContentView` inflates the view from `getLayoutView`. It loops over `headLeftImage`, `headRightText` and `saveDriverBu`, and attaches `this` as click listener to whichever of them it finds. The first two belong to the shared head bar, so handling them in the base class makes sense. `saveDriverBu` only exists on the split screen. Its presence here is a leak of one layout into the base, and any other screen that reuses that id would silently get a listener it never asked for.

I'll drop `saveDriverBu` from the loop and update the class comment so it only mentions the head bar. In `ResourcesSplitActivity.initView` I'll set the listener directly through `binding.saveDriverBu.setOnClickListener(this)`, which keeps the same `onClick` target. I still need to check that no other binding activity relies on the base wiring for that id. A test should pin down that tapping save on the split screen still reaches `onClick`, and that the head-bar buttons still work on the other binding screens.